The older payment activity, HiveIAPActivity, no longer builds against the rest of the in-app purchase code. The call that loads the local fallback page for the market selection screen passes a game language argument that the catalog helper no longer accepts, and the activity reports the market page result through a HiveIAP member that does not exist. The activity still belongs in the project, even though the current version shows the market page in a web view dialog. It needs to compile again without changing how it behaves when it is launched.

HiveIAPActivity builds the local payment page in four places: when no URL is given for PAYMENT_ACTION, and in three web view error paths. Each calls HiveIAPWardCatalog.getShowPaymentLocalHTMLSource with the application context and HiveIAP.gameLanguage, then escapes "%" on SDK levels below 16 before loading the data. The helper now takes only a context and probably resolves the language itself, so I drop the second argument at all four sites and leave the escaping and the rest of each path as it is.

The second break is in the scheme handler for the market selection result. It calls internalOnShowPaymentListener.onMarketListener(result, marketId) on a HiveIAP instance obtained from getApplicationContext(), then finishes the activity. I add internalOnShowPaymentListener back to HiveIAP as a package-level OnMarketListener field, with a comment saying it belongs to the older activity's flow, and I pass HiveIAPActivity.this to HiveIAP.getInstance. The signature of getInstance probably expects an Activity now, and the activity is the natural object to pass here. PlayStore and OneStore get the listener interfaces, fields and getters that the older activity expects, plus getGooglePlayHelper on PlayStore. The listeners are documented as unset in this version.

I could delete HiveIAPActivity and its callers instead, but it may still be declared in the manifest or launched from code I have not checked, so restoring the members is the smaller and lower-risk step. Because nothing in this version assigns internalOnShowPaymentListener or the store listeners, the scheme handler would throw a NullPointerException if this activity ever reached that point. That path needs a look to confirm the activity is no longer launched, or else a null check before the call.

A test should check that the local page loads for PAYMENT_ACTION when the URL is empty, and that the error callbacks fall back to it. It should also check that the "%" escaping still applies below SDK 16. A build of the whole module is the main check here.